The camera connector has collected clutter that makes it harder to read and review: a Rect wrapped in a second Rect just to copy it, temporary variables that are returned or passed on at once, a String built from a string literal, casts applied to values that already have that type, and a response string decoded in the command handler that nothing uses. I'd like this tidied so the code says only what it needs to. Behaviour must not change: ROI values, SVG output, image responses and multi-result output should stay byte-for-byte identical.

This is a readability pass over the camera connector. Each spot does work that adds nothing to the result. The ROI default builds a Rect from the four edges of PartialView.RECT_FULL and then copies it into a second Rect. The image-format 0 branch stores the output of BitmapGenerator.generateBitmap in a local only to pass it to completeCommandWithData. The downscaling helper stores the result of Bitmap.createScaledBitmap only to return it. The scan-result joiner writes the separator bytes from new String("\r\n") rather than from the literal. The SVG ROI code wraps expressions that are already float in another float cast.

The item that needs the most care is in the command handler. After the command matching ends, it declares responseString, decodes responseBuffer with the chosen encoding inside a try that prints the stack trace on UnsupportedEncodingException, and then goes on to the readLock wake-up. As far as I can tell, nothing later in the method reads responseString. Because it is a local, the compiler will fail if something does, so deleting it is self-checking. The one thing lost is the stack trace printed if the encoding name is not supported. I think that is acceptable because the decoded value was never used, but I will check whether the same encoding is decoded somewhere else where that failure would still show up.

I am keeping every change local and mechanical rather than reworking the surrounding logic. The copied Rect gives the same four values and is a fresh, mutable instance either way, so callers that later modify param_RECT_ROI_p behave the same. Passing generateBitmap's result straight into completeCommandWithData keeps the call order: the bitmap is still generated before bitmap.recycle() runs, so the data is produced before the source is released. Returning createScaledBitmap directly does not change the values it receives. "\r\n".getBytes("UTF-8") produces the same two bytes. In the ROI arithmetic I keep the inner casts and the order of operations: each edge is cast to float, divided by 100, then multiplied by the frame dimension. Only the redundant outer cast goes, so the floats printed into the polygon points do not change.

Related cleanup of the same kind goes through other classes in the same sweep. Examples are the log message temporary in DmccParser.parseError, and in CommandBridge the temp copy of implementedCommands in the defaults loops and the appended empty string in the binary-string reversal. For the loop bound I would still confirm that running the command objects cannot change implementedCommands while the loop is running. The copied bound would hide that kind of change, and reading the field on each pass would not.

The edge cases are mostly about identical output. ROI values of zero or full size should produce the same SVG polygon as before. For example, a 720x1280 frame with ROI {10, 20, 80, 60} should still give origin (72, 256) and size 576x768. A single scan result must not get a trailing separator, because the i < size - 1 check is unchanged. An empty result list should still produce an empty base64 field.

For tests, I would pin down the SVG ROI polygon string for a few ROI settings and frame sizes. I would also check that an image-format 0 request returns the same byte array as before and still recycles the bitmap. Another test should confirm that several scan results come back joined by exactly CRLF in the base64 full_string. Finally, I would confirm that the default ROI equals RECT_FULL's edges, and that a command round-trip still wakes the reader through readLock with no change in response.